The certificate detail rows in the site information panel take their label text from a dedicated labels type. The rest of the panel, including the URL copy action, already reads its strings from the shared string table. The detail rows should take that same shared string table. Callers could then pass one table throughout, and the row labels would stay consistent with the other panel text.

Today DetailRowsContent keeps a DetailLabels as its labels field. Both constructors accept one: the four-argument form that fixes mode 4, and the five-argument form taking an explicit mode. invoke copies the field into a local DetailLabels before switching on mode, with cases 0 to 3 and a default branch. Elsewhere the panel now passes ContentSlot2 around as the string table. SiteInfoPanel has a ContentSlot2 siteInfo field, and the copy action reads its url label from a ContentSlot2. Keeping a separate labels type for this one component means the caller has to build a second object just for these rows.

I'll change the field, both constructor parameters and the local in invoke to ContentSlot2, leaving the mode handling untouched. The rest of invoke reads fields off labels, so every one of them needs checking against ContentSlot2. Any label it lacks has to be added there rather than keeping DetailLabels alive alongside it. The call sites that construct DetailRowsContent, probably the certificate sections of the panel, must pass the shared table. A test should render each mode 0 to 3 plus the default branch and confirm the expected label text appears.